The started server's health reporting is incomplete. Only the VC, domain and database monitors feed the health trackers. This server's own connection-server entry, federated pods and SAML authenticators are never reported healthy, and the health counters do not count them. Administrators want these entries to show real status (OK, connection data, endpoints, certificate validity) and accurate counters. The tests should pin this down.

At startup, VlsiServerMain starts the VC cache and the VC, domain and database monitors. The connection-server health entry this test lists therefore names its version, but nothing publishes its broker status or connection data. /Monitoring/getHealthCounters also has nothing to count for CONNECTION_SERVER. I mean to start the broker, pod and SAML authenticator monitors next to the existing ones, so the trackers get filled the same way the VC and domain monitors already fill them. That seems better than faking entries in the job servers. The jobs keep reading from the trackers, and the monitors stay the single source. Other tests cover pods (the joined pod's endpoint ONLINE with a round-trip time, the local pod not listed), SAML certificate dates, and the VC/datastore/host counts dropping when a VC is deleted.

For this file, the class comment still says no gateway monitor fills the trackers, so those jobs answer empty lists or the code's own fault. That becomes wrong, so I'll reword it: only this server's own monitors fill them, and no VC, gateway or authenticator is added. The connection-server test should check that the listed entry has status "OK" and that its connectionData has numConnections. It should also check that the counters contain a CONNECTION_SERVER category with errorCount 0, healthyCount 1 and totalCount 1. This holds because this single server is the only one in its pod. The check is a substring match on the serialized counters, so it depends on the field order staying category, errorCount, healthyCount, totalCount.